The onboarding test for a woman filling every profile step and signing up is unreliable. On the nickname step and the final avatar step it taps "next" and "ok" straight after the previous tap. The app's buttons ignore a tap that comes within a second of the last one, so these taps can be dropped and the test never reaches the avatar step or home. The test should tap as a real user would, so it passes every time. It also should not build its own picked-photo file by hand when other tests need the same thing.

Right now womanFillsEveryStepAndIsSignedUp walks the alternate onboarding. It picks a sex, moves through the steps, types a nickname and taps mNextImage at once, then waits for the progress label to read "8/8". On the avatar step it answers the image picker and taps mOkText, expecting ContainerActivity to start. Per the helper's own note, the app's buttons (DebouncedClickListener, ClickThrottle) drop any tap made within a second of the last one, measured on the wall clock. A test moves far faster than that. The nickname tap and the final ok tap can fall inside the window and be thrown away, and then the waits and the nextStarted check fail.

My fix is to have these two taps go through Ui.tapAfterASecond. It waits until more than 1000 ms of real time has passed and then calls performClick. I considered resetting ClickThrottle's static field before every tap, as freshTapWindow does when Ui.open builds a screen. That only helps for ClickThrottle and not for a per-view debounce listener. It also hides the throttle instead of respecting it. Waiting a real second costs a little time but matches what a user does, and it works whichever guard a button uses. Taps that come right after opening a screen can stay plain, since open clears the ClickThrottle window. The wait starts when the helper is called, not at the previous tap, so it is longer than strictly needed, but it is never too short.

For the picker result, the test currently writes a 40×40 JPEG into the cache dir with Bitmap and FileOutputStream and builds the extra_result_items list itself. Ui.picked("me.jpg") gives the same 1004 answer with a fresh temporary file. I am assuming the avatar step only needs a path that exists, not a bitmap it can decode. That needs checking against the upload path, though the new report and video-auth tests already pass plain non-image bytes. With that gone, the Bitmap, File, FileOutputStream, IOException and ArrayList imports go, and so does the throws IOException clause.

The test should still pin down the same things: the "7/8" and "8/8" progress, that the picker opened is ImageGridActivity, and that home is ContainerActivity. It should now reach them without depending on how quickly the taps land.